The feed now describes a post's author as a full user object instead of a plain text owner. The post view still expects a string, so it no longer fits the post data. The view needs to work with the author as a user.

Right now `setForPost` in `PostView` reads `post.getOwner()` into a final `String owner`. The post model probably now carries the author as a `User`, much like the feed item's "activity_user_info", and user ids and school ids have become strings elsewhere. That makes the string local wrong. The direct fix is to type the local as `User` and import `com.dravolin.ibuzz.entities.dravolin.User`. I could also flatten the owner back to a name string inside `Post`, but that would throw away the rest of the author's data, so I keep the object. The profile picture still comes from `post.getProfileimageurl()` and I leave that alone.

Every later use of `owner` in `setForPost` still needs a look. Anything that compares it as text or passes it on as a string, such as listeners or intents, has to read the right field from `User` instead. A feed item may carry no user info, so `owner` can be null and the code must handle that. A test should check two things. A post with a populated user renders the author correctly, and a post without one binds without crashing.